Several public static fields in CameraActivity carry no explanation, so their meaning is easy to get wrong. In particular, it is unclear what coordinate space previewWidth and previewHeight describe, and how arming identity relates to the motion detector. Maintainers want them documented to avoid misuse.

CameraActivity holds shared state in plain public static fields: statusLabel, inForeground, flashState, the volatile countingDown and armed flags, and previewWidth, previewHeight and deviceOrientation. Most have no doc comment. previewWidth and previewHeight are the risky ones. By name they look like the camera preview resolution, but they are the size of the motion zone grid, and zone coordinates are relative to that grid. Someone scaling zones against the real preview size would get the wrong results. I also want to write down that each arming gets a new id and that the motion detector keeps the id it armed for, so a detector from an earlier arming is not mixed up with the current one.

I am only adding Javadoc and not renaming fields. Other classes probably read these statics directly, and a rename would touch all of them for no change in behaviour. One thing still needs a look: the arming-id comment sits directly above statusLabel, whose name suggests status text and not an id. I should make sure the comment ends up on the field it describes. Since nothing executes differently, no new test is needed. The existing build should still compile.